The recomposition callbacks in the invoice UI, such as TitleLambda for PaymentMethodSelector, still rely on unclearly named types like g1.p_2 and a helper e2.f2_2.c. Readers cannot tell what they do. These callbacks should use the real Compose runtime and Kotlin types so the code is readable and maintainable.

Today TitleLambda.invoke casts its first argument to p_2 and then calls InvoiceScreensKt.PaymentMethodSelector. It passes the title, the onClick and that composer, plus f2_2.c(49) as the changed flags. By its role, p_2 is the Compose Composer, and f2_2.c is the helper that turns fixed flags into updated changed flags. I will use androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags directly and drop the e2 and g1 imports. The constant 49 stays, the call order stays, and the method still returns Unit.INSTANCE. The class already implements kotlin's Function2, so only the types inside invoke change.

The same swap has to happen across the sibling lambdas in this package and in app.report. Where those use yf.p_2, yf.a_2 and yf.l_2, I replace them with Function2, Function0 and Function1, and I replace lf.a0_2.a with Unit.INSTANCE. Each class must keep its own literal flag value, or its `this.flags | 1`, unchanged. A test should check that invoking TitleLambda with a composer calls PaymentMethodSelector with updateChangedFlags(49) and returns Unit.